When a thread dies with an exception that matches none of the registered recovery keys, the dead-thread controller only logs it and drops it. The default uncaught-exception handler that was in place before the controller is never reached. Unmatched exceptions should still go to that handler, so crash reporting and normal process termination keep working.

Today `uncaughtException` logs the thread name and prints the stack trace. It then walks the frames and runs the action of the first key in `handlers` that appears in a class or method name, returning once one matches. If nothing matches, it falls off the end and does nothing more. Because the controller replaces the default handler, whatever handler existed before it is silenced for good. I plan to capture `Thread.getDefaultUncaughtExceptionHandler()` in a final field when the controller is constructed. That has to happen before the controller installs itself, or it would hold a reference to itself, so the install site still needs a look. Unmatched exceptions are forwarded to that handler, guarded against null. Matched ones still return early and are not forwarded, since recovery handled them.

The test should set a recording default handler and then build a fresh controller. It should feed it two traces that match and one that does not. It should check that the actions run in order and that only the unmatched throwable reaches the recorder.